The view bindings and navigation directions look up view and action IDs through a `R.ViewIds` holder rather than the standard Android `R.id` resource class. They should reference `R.id` consistently, so the lookups match the generated resources and the project builds and resolves views correctly.

The binding for the streams block sets `id` from `R.ViewIds.ivLiveStream`, `R.ViewIds.ivTv` and `R.ViewIds.ivYouTube`, in that order, before each `findViewById`. It breaks out of `missingId` at the first null so the exception names that id. The problem is the container. The IDs that Android generates from layouts and navigation graphs live in `R.id`. `ViewIds` is an unclear name and probably does not line up with what the resource compiler emits. Other bindings and the `*Directions` classes use the same pattern, including one file that imports `R.ViewIds` directly.

I keep the lookup order and the break-on-null structure, and I only point each reference at `R.id`. I do not add an alias or a shim class, because that would keep the odd name alive.

The same rewrite has to be made in every binding and directions class, and any leftover `ViewIds` imports have to go. It is probably worth checking that nothing else still refers to `ViewIds`. A test should inflate each layout and bind it. It should also confirm that a missing view still reports the right resource name.